In the reader code, every call to DensityUtils.applyDimension passes a bare 1 or 2 as its unit argument. To see which unit is meant, a reader has to know Android's internal unit codes. We want each call to state plainly that it means dp or sp, with the same pixel results as now. That makes the margins, sizes and font-size limits easy to check and less likely to be wrong when edited.

In the cover drawing, drawCover sizes DIVIDER_MARGIN, MARGIN_TOP_COPYRIGHT and margin with unit 1, and TEXT_SIZE with unit 2. Other files use the same pattern for margins, the header and body text size, line spacing, icon sizes, the shadow width and the font bounds at 12 and 30. Those literals are probably the values of TypedValue.COMPLEX_UNIT_DIP (1) and COMPLEX_UNIT_SP (2). If so, switching to the named constants leaves every pixel value the same and only makes the intent readable. I'd still check that DensityUtils.applyDimension passes its first argument straight through to TypedValue.applyDimension; if it does, behaviour cannot shift.

I considered adding dp and sp helpers to DensityUtils, but that widens a shared utility. Using the framework constants keeps the signature and is easy to review across all files. Each file needs the android.util.TypedValue import.

A test, or a quick visual comparison, should confirm that cover layout, margins and text sizes render identically.